The message code for the exit prompt in AppUtil is called showRateDialog. The handler branch it triggers shows an ExitInterstitialAd, not a rating dialog, so anyone reading the handler or the method that posts the message is misled. There is also a redundant Context cast when showing the app wall. The names should say what the code does.

Today AppUtil's handler switches on integer message codes. Code 6 is named showRateDialog, yet its branch gets the AdManager instance and builds an ExitInterstitialAd on AppUtil.activity with setCancelable(true). The runnable posted through activity.runOnGLThread sends that same code. Nothing in this branch rates anything, so the name is simply wrong. I'll rename the constant to showExitAd and keep its value at 6, so only the name changes. Any existing sender using the literal value keeps working.

Both uses, the case label and sendEmptyMessage, have to change together or the build breaks. I should grep the project for other references to showRateDialog. Since it is package-private static, any holdouts would be in the same package. Separately, case 1 casts AppUtil.activity to Context before calling AppWallManager.show. AppActivity is an Activity and so already a Context, so the cast is noise. Dropping it makes the android.content.Context import unused, so that goes too. This is the same tidy-up as renaming the callback parameters in RankGoogleServer. There is no behavior to test beyond the project compiling and the exit ad still appearing when message 6 is sent.